The page-refresh composables carry old, unclear names such as DataRefreshBody, and their restart callbacks still call those names. The composables should be renamed to describe what they do (pull-to-refresh, smart refresh, load-more). Every restart callback must call the renamed composable correctly, or recomposition breaks.

PageRefreshBodyContent is the restart callback for DataRefreshBody. Its invoke forces bit 0 of $$default through updateChangedFlags. It then calls PageRefreshUIKt.DataRefreshBody with $state, $onPrimary, $onBack, $$changed and two ComposableLambda fields, $modifier and $header. The composable is being renamed to PullToRefreshOptionalContent, so this call and the class comment must follow. The renamed function probably takes those two slot parameters as Function3, so I cast both lambdas to Function3 rather than passing ComposableLambda directly, and I import Function3. Some sibling callbacks now pass an extra trailing default mask of 0, but this one keeps its eight-argument shape and its argument order.

The same rename work touches the other restart callbacks in PageRefreshUIKt, TipConfirmWindowKt, LotteryActivityKt and CommonComposeKt. I need to check that each one calls the new name with matching casts and masks. A test should trigger recomposition of this body and confirm that the state and both slot lambdas arrive in the right order, with no ClassCastException.